The fragment still relies on the deprecated Kotlin Android Extensions synthetic view imports. That plugin is going away, so the module won't build once it is dropped. The fragment should find its views without synthetics and keep behaving exactly as it does today.

The fragment reaches `homepage_recyclerView` and `homepage_loading_prog` through the `kotlinx.android.synthetic.main.fragment_one_page_template.*` import. That import goes through the Android Extensions plugin, which is deprecated. I'm dropping it the same way as the sibling fragments, the adapters and `ClusterRailView`. I'll add private properties with the same names whose getters call `requireView().findViewById`, so every existing call site compiles unchanged. View binding would be cleaner, but it means renaming every usage and enabling binding for the layout. Keeping the synthetic names keeps this change mechanical and consistent with the rest of the migration.

One behavioural edge case is timing. `requireView()` throws if the view isn't created yet or has been destroyed. Synthetics returned null or used a cached view instead. I still need to check that nothing touches these views outside the view lifecycle, for example in a late observer callback. A test should show the list and the loading indicator toggling on state changes.